The radar code in TargetTracker reads the player's current position through a Level accessor named "column", but the value is a terrain row index. The misleading name makes the radar logic hard to follow. Level is being renamed for clarity, and TargetTracker needs to keep working with the same radar output.

TargetTracker stores the last value of lev.currentColumn() in lastRow and redraws only when that value changes. It then walks the 8 rows before it: offs is i plus the current value minus 8, offs is bounds-checked against lev.terrain.getRows(), and lev.terrain.getCell(j, offs) reads 20 cells across that row, skipping tiles 1 and 2. Every use treats the value as a row, including the lastRow field it is cached in. Only the accessor's name is wrong. The Level class is going through a rename pass (unitFlags to unitTurns, missile and flame to tanker and bomber, mapState to collisionLayer), so the accessor is probably being renamed to a row name there too.

I am switching all three uses here to the row-named accessor together, so the cache comparison, the cached value and the offset all use the same source. I am not changing the arithmetic or the bounds. Any other callers of the old name in the project still need a look, or they will stop compiling. A test should check that the radar still redraws once for each new row and reads the same 8 rows by 20 cells, so the rename changes nothing visible.